Process records sent over IPC should survive a round trip through a Parcel even when their string fields are null: process name, package name, create reason and death reason. Today the writer does not match how the creator reads these fields back. A mismatch can corrupt every field that follows.

SpProcessRecord.writeToParcel writes a leading 1, then its fields in a fixed order. The four strings go through ReflectUtils.writeString. The creator for kind 24 reads the same order back and reads each of these strings with ReflectUtils.readNullableString. The writer has to use the exact encoding that reader expects. Otherwise a null string probably cannot be told apart from a real one. Any length or marker mismatch would also shift pid, pkgFlags, uid and everything after them. So I will write all four through the nullable counterpart of the helper.

I will not switch to a bare Parcel.writeString. Keeping the write and read helpers as a matched pair inside ReflectUtils keeps the format in one place. The string arrays and bindToMe already carry their own null handling, so they stay as they are.

SpNativeProcessRecord, SpPackageRecord, SpProtectRecord and SpCallerRecord have the same pattern and need the same fix. SpPackageRecord also nests SpProcessRecord in its typed array.

A test should round-trip records with every string null and with every string set. It should check that the trailing ints, the long, isDeath and a nested bindToMe all come back intact. It should also check a process record inside a package record's processList.